String checks across the app rely on several separate in-house helper classes, each in a different package with its own names for the same operations. Settings, messaging, questionnaire and patient screens should all use one common, well-known string utility instead, so behaviour is consistent and easier to maintain.

In SettingsActivity's onStart, the Wi-Fi Direct role line falls back to the "Wi-Fi Direct Connection not available" placeholder when wifiDirectStatus is empty or null. It decides this with StringChecks.isEmpty from common.lang.text.util. Other classes bring in look-alike helpers from different packages, such as StringChecks, StringHelper and TextHelper. That scatter is the problem. I am moving everything onto org.apache.commons.lang3.StringUtils rather than picking one in-house helper to standardise on, because the library is widely understood and covers every operation these call sites need.

Here the swap is a straight import change plus StringUtils.isEmpty. Its meaning matches the comment: null or "" counts as empty. Whitespace does not, so a status made only of spaces still shows as-is. The old helper probably behaved the same, but I want to confirm that rather than switch to isBlank. A test should pin null and "" to the placeholder and keep any non-empty status unchanged. Elsewhere each helper maps onto isEmpty, isBlank, normalizeSpace or defaultString. The build also needs the commons-lang3 dependency.